The pin purchase from a chat room should now go through Play's real purchase screen, which answers as an activity result, instead of the billing helper answering itself. The chat room purchase test must keep checking that an unpaid purchase ends cleanly and records no payment.

Today the chat room test opens PurchasePinDialog, clicks purchase_pin_layout1 and idles the main looper. It then expects pins.purchasing to be false and no payment recorded for the user. That only works because IabHelper posts handleActivityResult itself, with RESULT_OK and whatever sits under RESPONSE_BUY_RESULT. Once the helper reads the BUY_INTENT PendingIntent and calls startIntentSenderForResult on the activity, Robolectric only records the request and nothing ever answers it. The dialog would stay in purchasing, and the first assertion would fail.

Rather than writing a second fake Play screen here, I'll call the public static playStore helper in PurchasePinDialogTest. I pass room, the chat room activity, because that is the activity whose startIntentSenderForResult call gets recorded. The helper checks request code 1008, takes the started activity's intent and calls callOnActivityResult, choosing OK or canceled from its RESPONSE_CODE. This test probably queues no paid purchase, so the answer should come back canceled. I keep the looper idle after the answer so the result is delivered before the unchanged assertions: purchasing false and an empty payments list.